In ambulance mode (mode 1), a won race can leave the player ranked behind an opponent who captured more zones than the player's final job count. The winner should always be ranked first, and the career test should cover this case.

In GameLevel, when RouteZones.tryCapture succeeds, sortActors runs only at the end of that block. By then mode 1 has halved the player's steer, since a patient and its hospital count as one job. An opponent holding more zones than the player's halved count then sorts above the player, even on a win. I am moving sortActors to run right after the capture sound. Ranking then uses the unhalved count, and the halving and win/loss logic stay as they are. That is smaller than changing the sort key or the halving.

The existing d_ test in CareerTest probably passes only because the opponent rarely gets ahead. I will have it wait, with Phone.await and a 90000 ms limit, until GameData2.cars[0].steer is 3 before placing the remaining ambulance stops. After the finish I will assert that game.actors[0] is still the player, that the player's steer is 2, and that the opponent's steer is still 3. That last check proves the test really ran the case where the opponent is ahead.